RegisterActivity's third-party sign-in callbacks decide whether fetching the user's profile succeeded by comparing the status to a bare literal 200. This hard-codes an assumption about the social SDK's success code. It is unclear, and it breaks silently if the SDK's value differs or changes. The success check should follow the SDK's own definition of success, so login keeps working reliably across all three providers.

In each of the three onComplete callbacks in RegisterActivity, the code first checks that status == 200 and info is non-null. Only then does it read profile fields like screen_name, gender, unionid, nickname and sex. The 200 is a magic number standing in for the Umeng social SDK's success status. If the SDK's success value isn't 200, the branch never runs and the user data is silently dropped. Even when it matches, a reader can't tell what 200 means here.

The fix is to compare against StatusCode.ST_CODE_SUCCESSED from com.umeng.socialize.bean, which needs a new import. I'll use the SDK constant instead of defining a local one, because the SDK owns this value and a local copy would drift the same way the literal does. The null check on info and everything inside the branches stay as they are. All three callbacks need the same replacement so the providers behave consistently. I should grep the rest of the project for other hard-coded 200s used against Umeng statuses. A test should feed each callback the SDK success status with a populated map and confirm the fields get filled. It should also confirm a non-success status leaves them untouched.